In Onca_tab_chat, every call to uncount_link or unread_link builds a fresh Volley RequestQueue and overwrites the field holding the old one. Each new queue starts its own set of worker threads, so a screen that marks messages as counted or read many times piles up queues it never uses again. One queue per screen should be created once and then reused for all later calls.

Both uncount_link and unread_link call callProgress and then assign requestQueue from Volley.newRequestQueue, using the hurlStack from a new ChatApplication. The comment says outright that this happens on every call. The assignment only drops the reference to the previous queue. It is probably never stopped, so its dispatcher threads and cache linger. The simplest fix that fits the code is to create the queue only when requestQueue is null and reuse it after that. The same guard is going into the other activities and fragments that follow this pattern, including Program_tab_chat and Program_user_caoach, so the codebase stays consistent. A shared app-wide queue would be a bigger redesign that ChatApplication is not set up for here.

A side effect is that the hurlStack from the first ChatApplication is the one kept. I probably need to check whether that stack carries per-call state. Progress dialogs still come from callProgress on each call. A test should call both methods several times in turn and assert that requestQueue keeps the same instance after the first call.